Two event tests, OtherAppEventTest and DeviceRepeatUntilTest, each spell out the same steps to set a repeat's last day in the schedule editor. They click the until-date field, idle the main looper, dig the platform dialog out of the date-picker fragment, set the date, press OK and idle again. This duplication is noisy and brittle, and any change to the picker means editing both tests. The tests should express "choose the repeat end date" as one readable step, shared by both.

Right now both tests drive the picker by hand. Each one clicks activity_schedule_recurrence_detail_until_date_textview and idles the main looper with shadowOf. It then finds the zenkun DatePickerDialog fragment by the empty tag, unwraps the android.app.DatePickerDialog behind it and calls updateDate with a zero-based month. Last, it presses BUTTON_POSITIVE and idles again. That takes six lines and four or five imports per file, copied with only the activity variable's name changed. The empty-string fragment tag and the month minus one are easy to get wrong if someone copies the block a third time. ScheduleScreen already holds editor helpers such as choose and save, so a chooseRepeatEnd(screen, LocalDate) helper belongs there. A private helper in EventsTestCase would also work. But ScheduleScreen is where the screen-driving vocabulary lives, and the tests already read as ScheduleScreen.save(...).

The helper should act the way a person does, going through the real dialog and its OK button. It should not set the field or the model directly, so the tests keep exercising the listener that formats the date text and stores the until value. DeviceRepeatUntilTest reads the textview afterwards, and OtherAppEventTest checks the UNTIL string that gets written, so both still pin down what the picker produces. The helper calls performClick on the view in place of the test base's click, and the two are probably equivalent, though that is worth a quick look. Once the helper is in place, I remove from both tests the imports they no longer use: shadowOf, Looper, DialogInterface, the zenkun DatePickerDialog, and R in OtherAppEventTest.